The Android back key does not go through the main window's key handler. One press closes the app at once, even while the embedded browser has pages to go back to. Back should first step back through the browser history. With no history left, it should show "再按一次退出程序" and exit only if pressed again within two seconds. Other keys, such as volume, should keep working as usual.

Today the launcher activity `u542fu52a8` only overrides `onCreate`. No key press reaches `主窗口$按下某键`, so Android's default back handling finishes the activity. Wiring the key through is not enough on its own: for key code 4 the handler leaves `屏蔽` as it came in and writes it back unchanged, so the default handling would still run after the handler. I plan to override `onKeyDown` and dispatch "按下某键" to `u4e3bu7a97u53e3.主窗口` through `EventDispatcher`, passing a `BooleanReferenceParameter`. It will return true when that flag is set and fall back to `super.onKeyDown` otherwise. Overriding only `onBackPressed` would be narrower, but `onKeyDown` hands every key to the event, as the handler's signature expects, and keys nobody blocks still fall through. In the handler I will set `屏蔽` to true for the back key in every branch, so exiting happens only through `结束程序`.

The test needs to get past the three-second splash first. It then pushes two history entries and presses volume down, which should pass through harmlessly. It checks that one back press calls `goBack` exactly once. With the history spent, it checks that a back press after waiting more than two seconds gives a second toast rather than exiting, that the toast text matches, and that the activity is not finishing. An immediate further press should finish it.